VideoPlayerPresenter checks playback state and sets repeat mode with bare integers: 1 and 0 for repeat, 4 and 1 for ended and idle. Readers have to know the player API by heart to follow these checks. They should read as named player constants, with behaviour unchanged.

Two spots in the presenter use raw numbers against the media3 Player API. The short-clip path calls setRepeatMode with 1 or 0 depending on isLoveShortClip. The progress update path checks that playbackState is neither 4 nor 1 before it touches the time bar in the else branch. In the Player API those values are REPEAT_MODE_ONE and REPEAT_MODE_OFF, and STATE_ENDED and STATE_IDLE. So I can swap in the named constants and get the same values and the same behaviour.

I keep the null checks on playbackState as they are, since it is a boxed value and can be null. I also keep the condition's structure so the branch logic doesn't shift. The other player classes are getting the same treatment, with Player.STATE_READY and C.TIME_UNSET. The presenter already needs Player in scope, and I should check that it is imported. Existing tests should pass unchanged, because no value changes.